Confirmation prompts built on Funcoes.mensagem with MENSAGEM_PERGUNTA compare the answer against a bare 0. It is not clear that 0 means "yes", so the checks are hard to read and easy to get wrong. Each prompt should state plainly that it acts only when the user confirms.

In ConfiguracaoAcessoResultadosConvenio, the key listener on medicosTable reacts to the Delete key when a row is selected. It asks "Deseja excluir o registro selecionado?" and calls modeloMedico.removeLine only if resp == 0. The 0 is probably JOptionPane's YES_OPTION coming back from Funcoes.mensagem, but the literal hides that. Other places in the project make the same check and carry comments explaining that 0 means confirmation. I'll compare against JOptionPane.YES_OPTION, which needs the javax.swing.JOptionPane import here. I'm not adding a helper such as a boolean "confirmar" method, because that would change Funcoes.mensagem's callers everywhere for what is only a readability fix.

Behaviour stays the same as long as Funcoes.mensagem really returns JOptionPane's codes. I still need to check that, including what closing the dialog returns, so "no" and a closed window still skip removal. The same replacement applies across the other forms and dialogs, including the `!=` check in RecepcaoSolus. A test should confirm that only a yes answer removes the selected row.